Restoring a saved level, or loading a map from a chosen file, can wipe out what is currently in the level when the file cannot be read. If the save file is missing, empty or damaged, the error is printed but loading carries on with a blank map string and writes that into the level. A bad or missing file should leave the level exactly as it was, so the player loses nothing by picking the wrong slot or path. Files should also be closed properly when something goes wrong, both when reading and when saving.

Both the saved-level restore and the file-path load open a FileInputStream, wrap it with openMapStream, read one String and then call close by hand. When anything fails, whether the file is missing, it is empty so the object stream header cannot be read, or it holds the wrong kind of object, the catch blocks only print the stack trace. mapDrawing keeps its one-space placeholder and the method goes on into the parsing loop. The existing comment admits that nextValue then finds no comma. The level is probably overwritten with whatever that loop makes of an empty string. The manual close is also skipped on any exception, so the input stream leaks. The save method has the same leak if the ObjectOutputStream constructor or writeObject throws.

I want failure to mean "do nothing". Returning from both catch blocks, the ExceptionInInitializerError one and the general Exception one, is simpler than teaching nextValue or the parsing loop to tell a real map from the placeholder. It also stops a half-read string from ever reaching the level. I keep the two catches separate because the Error is not covered by catching Exception. For cleanup I use try-with-resources on both streams. That closes the FileInputStream even when openMapStream itself throws, which the manual close could never do. Any exception thrown while closing now lands in the same catch blocks. I apply the same pattern to saving, though that path only prints the error and has nothing to return early from.

A test should cover the two failure shapes. One is an empty Lvl3ver0.mapSave picked through the RestoreMenu. The other is loadMap given a path that does not exist. In both cases it should check that a tile in level 3 and a tile in the custom level 5 are unchanged afterwards. The existing test for unreadable values inside a valid map should keep passing as it is.